The mod's mangrove swamp and deep dark biomes, along with their world features, never reach a running game. Worlds are generated without them, so none of that new terrain can appear. They should register with the game when the mod starts, just as blocks, entities and particles already do, so that new worlds can contain them.

Right now the mod constructor registers the deferred registers for blocks, block entities, items, enchantments, entities, mob effects and particle types on the mod event bus. It has nothing for features or biomes. A DeferredRegister that is never attached to the bus never fires, so calling MANGROVE_SWAMP.get() or DEEP_DARK.get() would fail. The biome injector needs those values when it rebuilds the overworld's MultiNoiseBiomeSource on ServerAboutToStartEvent. I'm registering the feature register and the biome register in the same block as the others, with features before biomes. The biome suppliers probably reference placed features, so that order keeps the file tidy. Forge itself orders registries by type, not by call order.

No other change is needed in this file beyond the two imports. The feature registry class still needs a look to confirm it exposes a REGISTRY field named that way. A test should check that both biomes resolve and that their features appear in the intended biomes' generation steps and in no others.